The two alarm-device message cases in CommonUtils2, including "alarm_device_add_device", call message builders that no longer accept a segment index as their last parameter. The calls no longer compile. Each built message must still carry its bubble segment index so split bubbles keep their ordering.

Right now both branches pass five positional arguments to the builders, buildAddDeviceMessage among them: the item id, the segment's payloadJson, the formatted timestamp, the feedback value from toFeedbackValue(item.isLiked), and the loop's index. As the comment I'm adding says, SiteHelper's builder takes no segment index, so that trailing argument has nowhere to go. I can't just drop index, though. The resulting message must still know which bubble segment it came from.

I'll name the feedback argument explicitly so it can't bind to the wrong slot, then set the index by calling copy(bubbleSegmentIndex = index) on the result. This probably relies on the message being a data class with a bubbleSegmentIndex property, which I still need to check. I'm doing this rather than adding the parameter back to the builder, because other callers use that builder without an index. A test should build a multi-segment item and check that each resulting message keeps its own index and its feedback value.